The TransitiveTreeSourcesTest builds its TriX fixture by hand: it opens an RDF2Go model, reads the Turtle reference file, writes TriX into a string and then saves that string to a temp file. That boilerplate clutters the test and repeats conversion logic the project already has. The test should produce the TriX file through the project's existing RDF file conversion utility, keeping the same input and output.

At present the test creates a model through RDF2Go.getModelFactory(), opens it, reads resource/RDFFiles/reference/reference_1.n3.rdf as Syntax.Turtle through a FileReader, and writes it as Syntax.Trix into a StringWriter. It then closes the model and writes the string into the temp file fTrix with FileUtils.string2File. The TriX file is then listed as an RDFSource line in a temp sources file. The conversion itself is incidental to what the test checks. The project has ConvertRdfFile.convertRdfFile in de.dfki.crone.rdf, which takes an input path and syntax plus an output path and syntax. I'll call that directly with fTrix.getPath() as the target. That drops the manual model lifecycle and the Model, RDF2Go, FileReader and StringWriter imports. Syntax stays imported, and so does FileUtils because the sources file is still written with string2File.

The temp file still has to be created before the call, because the utility writes to an existing path string. deleteOnExit is kept. I still need to check that convertRdfFile closes its model and writer, and what it throws, since the test method already declares checked exceptions. The assertions that follow, which build a tree from the sources file, stay unchanged. They will show whether the utility writes TriX that the Sesame backend reads the same way the hand-built file was read.